The library service's list fields carry HTTP-client names like interceptors and converter factories, though the service holds library data. The provider that builds service 12 must keep creating a working LibraryService with every list initialised, under names matching what the lists hold.

Right now the provider builds a LibraryService with a null second argument and sets its baseUrl. It then gives four fields fresh empty ArrayLists: interceptors, networkInterceptors, converterFactories and callAdapterFactories. It sets tokenResetListener to registry.session and registers the service under key 12. Those four names describe request plumbing, not the reservations, books and search results the service deals with. The service's fields are getting domain names, so this wiring has to follow, or it will no longer compile. I map them one-to-one, in the same order: interceptors becomes reservationList, networkInterceptors becomes libraryBookList, converterFactories becomes bookList, and callAdapterFactories becomes searchResultList.

I want each field to keep its own fresh, mutable empty list, so nothing shares state. The baseUrl, the listener and the registration key 12 stay exactly as they are. Any other code that still reads the old field names needs a look, because it would break the same way. A test should build the registry and fetch service 12. It should check that the service is a LibraryService, that all four lists are non-null, empty and distinct instances, and that tokenResetListener is the registry's session.